When creating the SAS administration settings ACT or the private user folder ACT fails partway through, the transaction context opened with the security admin service is left open. Any failure after BeginTransactionContext should roll back the pending work, so that no half-created ACT or dangling transaction remains. The user should still see the original creation error message.

Right now each ACT block calls BeginTransactionContext, which fills tCtxt.value. It then creates the template and sets authorizations, then commits. If any call throws, the catch only wraps the message in a new Exception, so the open transaction is never ended. The fix is to roll back inside each catch by calling EndTransactionContext with 0, which I'm treating as rollback. I only do this when tCtxt.value is non-null, because if BeginTransactionContext itself threw, there is nothing to end. I wrap the rollback in its own try/catch and swallow any failure there, so the thrown exception stays the original localized message about the creation failure.

There is one subtlety. The same tCtxt holder is reused for the second transaction. If the first block committed, tCtxt.value still holds the old, already-ended context. A failure in the second BeginTransactionContext would then make me roll back a stale context. So I reset tCtxt.value to null before the second begin. A test should force a failure after begin and check that a rollback happens. It should also force the second begin to fail after a successful first block and check that no rollback is attempted on the stale context.